The entry editor's dialog click listener still reaches the editor activity's companion through the static field `EntryEditor3Activity.COMPANION`. Callers across the project now use `EntryEditor3Activity.Companion`. This listener should match, so it keeps compiling and behaves as it did before.

Right now `onClick` switches on `alpha`. Case 0 reads the companion from `EntryEditor3Activity.COMPANION` and then finishes the activity. Every other value reads the same field and then calls `getViewModel().deleteEntry()` without finishing. The companion local is never used after it is assigned; it is only a field read. Other callers, such as `ScoreUpdater`, `EntryEditorContent` and `MediaPageClickListener`, are moving to `EntryEditor3Activity.Companion`. The media page drops its `COMPANION.getClass()` call and uses `Companion.createIntent`. So the old field name is going away, and this file would stop compiling.

I could delete the unused local outright. Instead I'll keep it and only switch the reference to `Companion`, which matches how the sibling listeners are being edited and keeps the change minimal. The behaviour of both branches stays the same: case 0 finishes, the default deletes the entry. A test should pin that down. It should check that `alpha` 0 calls `finish` and not `deleteEntry`, and that any other value calls `deleteEntry` without finishing.